The TLS handshake code relies on a shared byte-helper class whose methods are named `a` and `b`. Those names are overloaded across unrelated jobs: reading a 2-byte value, reading a 3- or 4-byte value, writing either size, and comparing byte ranges. Reading the handshake parsing and message building is therefore hard, and it is easy to call the wrong overload. I want those helpers to have descriptive names, used the same way throughout the handshake, session, engine and S/MIME code. Behaviour and wire format must not change.

Today the handshake code in `TlsHandshake` calls `CL3.b(p, ptr)` to pull a two-byte length or cipher id from a buffer. It calls `CL3.a(p, offset, 3)` or `CL3.a(p, offset + 6, 4)` to pull a multi-byte integer. `CL3.b(value, buf, pos)` and `CL3.a(value, buf, pos, 3)` write those same sizes back, and `CL3.a(p, off, other, off2, len)` decides whether two byte ranges are equal. Which operation a call performs can only be told from its argument types and count. In `handleFinished`, for example, `CL3.a(...)` is a comparison. In the server-hello handling, another `CL3.a(...)`, passed to `onTick`, reads a 4-byte time. Both look alike at a glance.

The fix I want is to give each helper a name that says what it does. That means `readShort` and `readInt` for reads, `writeShort` and `writeInt` for writes, and `regionMatches` for the range comparison. The bodies stay as they are; only the names change. I am not adding a wrapper layer or leaving the old names as aliases. Keeping both would let the two spellings drift apart in the call sites and keep the confusion alive. `writeInt` keeps both of its shapes. One takes an explicit byte count, as in the 3-byte `writeInt(length2, b, 1, 3)`. The other writes a full word, as `generateRandom` does with `writeInt(seconds, randoms[side], 0)`. One name with an optional width reads naturally for both.

Some `CL3` calls are not part of this operation family: `CL3.b(null, secret, 0, 16)`, `CL3.b(null, this.randoms[0], 16, 16)`, and the `CL3.c` and cipher-related calls in the engine. Their job is not a plain integer read, write or compare, so I leave those names alone rather than guess at them. That means `b` and `a` still exist as names after this, just with fewer overloads. I have to make sure the compiler resolves each remaining call to the same body as before and not to a different overload.

Because the calls are spread across several classes, the rename has to land everywhere at once or the build breaks. `SslSession` uses the same helpers: record length fields in `sendRecord`, certificate list lengths in `parseCertificates`, the finished-message check and alert decoding. `SslEngine` reads and writes record headers with them and compares MACs. `SmimeCodec` uses the comparison for issuer and serial matching, and the writer for version and length fields. Other callers probably exist beyond these, so I need to search the whole project for `CL3.a(` and `CL3.b(` and classify each by signature.

The edge cases are the ones the code already relies on. `readShort` must stay unsigned, probably, since the engine tests the result against `& 0x8000` and `& 0x7fff`. The server-hello time read masks with `4294967295L`, so `readInt` with width 4 may return a negative int, and that must not change. The 3-byte forms appear in handshake message lengths and the SSLv2 cipher spec values such as 65664 and 131200, so width handling has to be exact. `regionMatches` must keep its argument order of source, source offset, other, other offset, length.

A test should pin these down directly. It should round-trip `writeShort`/`readShort` at values near the top of the 16-bit range. It should round-trip `writeInt`/`readInt` with width 3 and width 4, including a value with the high bit set. It should check that `regionMatches` is true for equal slices at different offsets and false when one byte differs. Beyond that, an existing handshake test run against a peer should produce the same bytes on the wire as before.